Callers that need a logged-in user before running an action reach FragmentLauncher through several differently named entry points: launchForResult, launch, checkLoggedIn, checkLogin, launchLogin and launchLoginFromDialog. The helper is also imported from a package that no longer fits its role. We want one consistent login-gate call used everywhere, so each call site reads the same and behaves predictably.

In SnippetListFragment, two places gate work behind a login-or-confirmation step. onItemAction hands handleSocialAction a confirmed flag through FragmentLauncher.launchForResult. The bookmark path does the same with handleBookmarkResult, but only when bookmarkSnippets is non-empty and after the adapter selection is cleared. The class is imported from the architecture package. Other callers use other names for what is probably the same "make sure the user is logged in, then call back with a boolean" behaviour. That naming drift is the real problem: anyone reading a call site cannot tell whether launch, checkLoggedIn or launchForResult differ.

I'm moving every call site to FragmentLauncher.requireLogin and pointing the import at the dialogs package, where the class now lives. The callbacks keep their shape. They take the boolean and return the handler's result. The empty-list guard and clearSelection ordering stay as they are. I also need to fix the comment in onItemAction so it names requireLogin. Other files need the same rename, and some also switch to navigationDelegate.navigateTo. I still need to check whether requireLogin accepts a callback that returns a value, as these lambdas do. A test should pin that when login fails the callback runs with false and nothing is bookmarked or acted upon.